The callback dispatcher that connects UI actions to MainViewModel still uses the old names for the container kind, the playback plan, the destination state classes and the view model's "apply playback options" entry point. The model and view model are being moved to one consistent set of names, and this file has to follow, or the project will not build. Choosing an audio track, choosing a subtitle track and opening a container must behave exactly as they do now. This is a naming alignment only, so no user should notice any change.

This class is one big switch over function references into MainViewModel. Cases 10 and 16 cast the first argument to MediaContainerKind and the second to MediaItem, null-check the kind with the "p0" label, and call openContainer. The audio-track case reads the current destination from uiState. If that destination is a DownloadedPlayback whose plan, a PlaybackSelection, is non-null, it calls applyPlaybackOptions with the new audio index. It passes the plan's selectedSubtitleStreamIndex and subtitlesEnabled through unchanged, along with the position long. The subtitle case does the reverse. It keeps selectedAudioStreamIndex from the plan, passes the chosen Integer, and derives the enabled flag from whether that Integer is non-null, so a null index turns subtitles off.

The problem is the names, not the logic. The surrounding code is moving to a single vocabulary. PlaybackPlan is already imported elsewhere, and AppUiState now types its queue kind as ContainerType and its downloads as OfflineDownload. This dispatcher still uses MediaContainerKind, PlaybackSelection, DownloadedState, DownloadedPlayback and applyPlaybackOptions, so it will stop compiling once those names are gone. I will switch it to ContainerKind, PlaybackPlan, Browsable for the destination's declared type, Player for the playback destination, and reloadPlayback for the view-model call.

I could keep the old names around as thin subclasses or forwarding methods. Java has no type aliases, though, so that means parallel classes that any instanceof check could silently miss. For example, a destination built as the new Player would fail an instanceof DownloadedPlayback test, and the track callbacks would quietly do nothing. A straight rename at each call site avoids that. I am not touching the comments about carrying over the subtitle index and about a null index disabling subtitles, apart from naming the destination class correctly, because the behaviour they describe stays the same.

The edge cases are the existing guards, and I must keep them. If the destination is not a Player, including when it is null (instanceof is false for null), the local stays null and nothing happens. If the plan is null, nothing happens. Both track callbacks still return the unit value either way. In the container cases, the cast order and the non-null check on the kind stay the same, and the MediaItem may still be null as before.

Other parts have to line up. MainViewModel needs a reloadPlayback method with the same parameter order as today: audio index int, subtitle Integer, enabled boolean, position long. Player needs public plan, and PlaybackPlan needs selectedAudioStreamIndex, selectedSubtitleStreamIndex and subtitlesEnabled fields. openContainer has to accept ContainerKind. The declared type of AppUiState.destination must be assignable to the Browsable local. The new Kotlin helper exposes destination as a Screen, so I still need to check how Browsable and Screen relate. The imports at the top of the file need updating to match.

A test should fix the behaviour in place. With a Player destination holding a plan, the audio callback calls reloadPlayback with the new audio index and the plan's subtitle index and flag. With a subtitle index, the subtitle callback keeps the plan's audio index and passes enabled true. With a null subtitle index, it passes enabled false. With a destination that is not a Player, or a Player with a null plan, reloadPlayback is never called. Cases 10 and 16 forward the kind and item to openContainer unchanged.